The PowerPoint extraction code compares text run types and placeholder types against bare integers (4 for accepted runs, 9 for the master footer). Readers have to trust comments to know what they mean. The checks should use named values, with extraction behaviour left exactly as it is.

Right now isTextRunSet in AbstractMSPPTExtractor accepts a run only if it is non-null, its getRunType() equals the literal 4, and textIsNotPlaceholder passes. In PptToFlatXmlExtractor, the master footer is fetched with getPlaceholder(9). The meanings live only in nearby comments, which is fragile. I plan to replace 4 with ExtractorConstants.OTHER_TYPE, which means importing ExtractorConstants into this file. I still need to check that OTHER_TYPE really is 4. If it isn't, accepted runs would quietly change.

For the footer, POI already provides OEPlaceholderAtom.MasterFooter, so I'll use that rather than defining a project constant. That needs one import in the flat-XML extractor. The logic stays the same: the null guard, the placeholder rejection and the footer append. A test should feed a type-4 run with real text, a type-4 run whose text is "*", and a run of another type. Only the first should count. A slide master with footer text should still show up in the output.